Rebuilding a dictionary can leave users worse off than before. If packaging the jar hits an error, the error is silently ignored and a broken dictionary replaces the working one. Because the old file is deleted before the new one is moved in, a failed move loses it too. Source rows with leading whitespace are split at the wrong place, and accented text can be garbled because the index and info files are not written as UTF-8. A failed build should leave the previous dictionary untouched, and indented or non-ASCII entries should look up correctly.

Right now zipDatabase wraps its jar writing in a try whose IOException catch is empty. The caller never learns that packaging failed. A half-written jar is left at dbPath, and the move step then treats it as a finished build. The move step first deletes realDB when it exists and only then calls renameTo. If renameTo fails, the user has no dictionary at all, only a jar stranded at dbPath. Take a source without "?garralor-" rows. There is no with_index file, so the info step fails. Packaging then probably fails on the missing info file as well, and that broken result can still overwrite a good dictionary of the same name.

I want the packaging error to reach the caller. So zipDatabase declares IOException and drops the empty catch. I also use try-with-resources for the JarOutputStream and each FileInputStream, so an error part way through still closes the files it opened. The caller already catches Exception and records "Cannot make ZIP file". In that catch I delete the partial file at dbPath so it can't be moved into place. For the move I use Files.move with REPLACE_EXISTING instead of delete-then-renameTo. The target is then replaced only by a move that succeeds. If the move throws, or there is no temp jar because it was just deleted, the IOException branch reports "Error in moving DB file" and the old dictionary stays. One catch is that the "ALREADY EXISTS. It was overwritten!" note is still added before the move, so on a failed move it is wrong. That wording needs a follow-up look.

The indentation bug is in the data-writing loop. The delimiter position is found with indexOf on the raw line, but the line is trimmed only inside the if, just before the substring calls. With leading spaces, the index no longer matches the trimmed string. For "  cow|a farm animal" the key comes out as "cow|a". I move the trim ahead of the indexOf calls so every position refers to the same string.

For encoding, the step that copies with_index into infoPath, and the step that reads a data file and writes its index, both use the platform default charset for their readers and PrintStreams. I make all of these UTF-8 explicitly. The lookup side is being changed to decode the index as UTF-8, and it already decodes word data as UTF-8. Writing the index in some other charset would garble offsets and keys on any system whose default charset is not UTF-8. The UTF-8 string forms of the InputStreamReader and PrintStream constructors throw UnsupportedEncodingException. That is an IOException, so the existing signatures probably cover it. I still need to check.

There are edge cases. Files.move without ATOMIC_MOVE may fall back to copy and delete across filesystems. That is acceptable, and it is still no worse than deleting the target first. The zip catch deletes dbPath even if the jar stream never opened, and File.delete on a missing file does no harm. Draining each input inside its own try keeps closeEntry from running when a read fails, and that is fine because the whole jar gets discarded.

Tests should cover three things. First, a source row with leading spaces is found under its trimmed key with the right text. Second, after building "bare" once with valid rows, rebuilding it from a source with no info rows reports "Cannot make Info File", never reports "ALL DONE!", and lookups still return the old text. Third, a long dictionary with many-byte accented text round-trips exactly through the index.